The progress bar's positive style preset is named `positive`, in lower camel case. That is out of step with how the colour and style APIs are being reshaped. Callers should reach it as `ProgressBarStyle.Positive`. Every `ProgressBar` overload that takes a style should still default to that positive look, with no visible change.

Both `ProgressBar` overloads that take a `ProgressBarStyle` default to `ProgressBarStyle.positive`. The first reads the bar and track colours from the style and delegates to the colour-based overload. The second forwards with the 6dp _100 size so that old binaries calling that signature render like the current default. `ProgressBarDefaults.barColor` and `backgroundColor` also read from `positive`. Once the preset becomes `Positive`, all of these references must follow or the module won't compile. The defaults getters also lose `@ReadOnlyComposable`, probably because the style's colours now come from the reworked colour classes, and their read may no longer qualify as read-only. I still need to confirm that against how `Positive` resolves its colours.

Changing a default expression is compiled into this module's default-argument handling, not into callers. So the overload that exists for old binaries keeps working. I could leave a deprecated lowercase alias, but that would keep two names alive for the same preset. Any remaining `positive` uses in samples, previews or other files still need a check. A test should pin that the default style's colours equal `ProgressBarDefaults.barColor` and `backgroundColor` in both light and dark schemes.